ClassResourceParser keeps its own private copy of the resource string in a `res` field. It is assigned in both constructors but never read. The superclass already receives the same value through `super(res)`. The redundant field clutters the class and suggests state it does not really use, so it should go. A comment that refers to it should be reworded to match.

Both constructors assign `this.res = res`: the one that opens a FileInputStream from a path, and the one that takes an InputStream. Nothing else in the class appears to read the field, and `super(res)` is already called in the path constructor. The stream constructor presumably does the same, though I should confirm that. So the field is dead state that shadows whatever the parent JavaResourceParser holds. When I collect resources, the class's own name comes from the `this_class` constant pool entry, not from `res`. Removing the field therefore changes no behaviour.

I will delete the declaration and both assignments rather than keep the field or route reads through it. Keeping an unused duplicate only invites the two copies to drift apart. The comment above the ownClass lookup mentions "res" by name, so I will rephrase it as "whether the parser was given a path or a class name." Before removing the field I need to grep for any read of `this.res` in the class; subclasses cannot read it because it is private. A test should confirm that resources parsed from both a path and a stream still report the same own-class filter.